The test helper that plays the JavaScript side builds a new native module instance each time a test asks for one. A real bridge holds one instance per module, so tests that call a module more than once lose state between calls. For example, a scanner session opened in one call is unknown to the next. Lookups should return the same instance for the helper's lifetime.

Today `module(name)` runs `createNativeModules(context)` on every non-`BaseReactPackage` package each time it is called, then picks the first module with a matching name. `moduleNames()` does the same for those packages just to read their names. Each lookup therefore gets a fresh object. That breaks any test that needs a module to remember something across calls. The live scanner tests need exactly that: they start a session, expect a second start to be rejected as busy, send guidance updates to the open request, and stop it by request id. Against fresh instances, all of this would talk to an empty module.

I'll hold the modules of the non-`BaseReactPackage` packages in one lazily built list and use it for both the lookup and the names. Making it lazy means a helper that never asks for modules creates none. `BaseReactPackage` names still come from the module info provider, so those modules are still never instantiated. I should probably check whether `close()` needs to tear these cached modules down. The scanner tests should pin the behaviour: a second start is rejected as busy, and updates or stops reach the already open session.